TriStateClickableNode needs to keep reporting its toggle state to accessibility services and tests by hooking into ClickableNode's additional-semantics step under that step's proper name. This has to include Indeterminate, not only On and Off, and has to keep working alongside the matching selectable and toggleable nodes as the surrounding semantics API moves to readable names.

Right now TriStateClickableNode overrides a method called d2 and writes its state with receiver.e. Both names are unclear, and everything depends on them lining up with ClickableNode and SemanticsPropertyReceiver. Those types are moving to applyAdditionalSemantics and set. If only the base side changes, the override probably stops overriding anything and the node quietly stops publishing state. So I am renaming the override and the receiver call together, and doing the same in SelectableClickableNode and ToggleableClickableNode. SemanticsProperties and SemanticsPropertiesKt have to be imported from the package those classes now live in, minified.androidx.compose.ui.semantics. Other callers in the project probably need the same look. I am keeping the body as it is, with SemanticsProperties.C as the key and SemanticsPropertiesKt.a[22], so that only names change and behaviour does not.

There are two edge cases. First, the state is passed through unchanged and the constructor does not set it, so a null can reach set before anything assigns it. Second, ToggleableClickableNode writes to the same key C but only ever produces On or Off. A test should check that the tri-state node reports Indeterminate through C. It should also check that the toggleable and selectable nodes still report their values, including false for selected.